In the Robolectric tests, an animation that keeps asking for frames, such as the scrolling marquee on a title, runs its whole course in one pass. Because of that, the clock jumps forward along with it. Frames should come only as test time advances, one per frame interval as on a real screen, so timing-sensitive tests stay meaningful.

Today HostPreparation sets some system properties, puts SoLoader in test mode and calls freshProcess before each application is created, but it leaves the Choreographer in its default mode. In that mode, posting a frame callback advances the clock by itself. A marquee TextView asks for frame after frame, so a single looper idle drains the whole animation and moves time by however long the marquee runs. That throws off any test measuring time with waits such as waitPlaying. Pausing ShadowChoreographer makes frames fire only when the clock is advanced. I set it here because this plugin already runs once per test, before the app is created.

Pausing has a cost. Until a window's layout pass runs, it holds back the main looper's messages. The test driver's pump therefore probably needs to force layout on each window that asked for one, and keep looping while it did. Tests should pin down that views are actually laid out and visible, for example with getGlobalVisibleRect on menu rows.